When the asset archive unpack stops partway on first launch of a version, for example because an entry can't be written, the next launch of the same version does not retry it. The game is left with missing files for good. A failed unpack should be redone on the next launch.

In EntryActivity's unpackAsset, the version check compares packageInfo.versionName with the string stored in fileCheck. When they differ, the code writes the new version into fileCheck first and only then opens the raw resource and walks the zip. If any entry fails, the marker already says this version is done. Every later launch of the same version skips the unpack, even after whatever blocked it has gone. The comment there states this as the intent, but it leaves files missing permanently. My fix is to move the marker write to after zipin.close(), inside the same try. Then it runs only when the whole loop finishes without throwing. A FileNotFoundException or other failure during extraction skips the write, so the next launch tries again.

The test needs to force a partial failure and then a recovery. I make help.html a directory so that entry can't be written, unpack once, delete the directory, and unpack again. The test then asserts that help.html is now a regular file. The test imports R for the archive_zip resource.